In the Sybase dialect class, the day-difference and minute-difference SQL builders hold their template object in a local variable with the misspelled name "stringtempalte". The same typo appears in the Postgres, Oracle and Derby dialect classes. It should be corrected everywhere so the code reads cleanly and searches for the intended name find it. Behaviour must not change.

In DBSybase, both date-difference methods fill a template. The day one uses "datediff(day, ${dateField1}, ${dateField2})" and the minute one uses "datediff(minute, ...)". Each creates a StringTemplate, parses the text, puts dateField1 and dateField2 into a HashMap and returns the result of merge. The only problem is the local name "stringtempalte". It is a typo, and it hides the variable from anyone searching for "stringTemplate". The fix is a plain rename to stringTemplate in both methods. It is local to each method, so no callers or signatures are affected. I'm not pulling the repeated parse/put/merge code into a shared helper in DB. That would be a larger refactor, and this should stay a pure rename.

The same misspelling sits in DBPostgres, DBOracle and DBDerby, so I'm renaming it there too for consistency. I'll check nothing else still uses the old name. The returned SQL strings stay byte-for-byte the same. Existing tests of the day and minute difference output should pass unchanged, and a simple check that the Sybase builder still returns the expected datediff expression is enough.